The transfer details screen calls MenuItemCompat through single-letter methods (d, a, b), so it is unclear what the search-menu handling does. Use the descriptive MenuItemCompat method names, matching the other history and detail fragments, so the collapse/restore logic reads plainly.

When the details open, TransferDetailsFragment looks up the search item. It asks MenuItemCompat.d whether the action view is expanded. If so, it sets searchActionShown and calls MenuItemCompat.a. When updateTitleAndMenu restores the history title, it calls MenuItemCompat.b if searchActionShown is set. From the comments and the surrounding flow, d appears to be the expanded check, a the collapse and b the expand. Those are the isActionViewExpanded, collapseActionView and expandActionView names that the deposit detail fragment uses for the same pattern. So I rename the three calls and keep the logic and the searchActionShown bookkeeping as they are.

I keep using MenuItemCompat rather than calling the MenuItem methods directly, which keeps this file in line with its sibling fragments. I should confirm that this file's import resolves to androidx.core.view.MenuItemCompat, which offers these names. The check worth testing: with search expanded, opening details collapses it, and closing details expands it again. With search collapsed, it stays collapsed.